The native catalogue order presenter still shows the "unknown points" error through the old error-dialog model and the view's showDialog call. Screens now present a plain one-button dialog through the shell dialog. This case should use that dialog too, so the message looks and behaves like the rest.

In the unknownPoint branch, the presenter lazily resolves a ResourceProvider. It reads the title string native_catalogue_unkown_points_title and the text string native_catalogue_unkown_points_text, and passes them with the remaining arguments into an ErrorDialogViewModel handed to view.showDialog. The BaseView contract now exposes showShellDialog taking a ShellDialogParams with header, body and primaryButtonText. So the old call no longer matches what the view offers, and the import has to switch as well.

The smallest fix is to build ShellDialogParams from the same resolved strings and call showShellDialog. The title maps to header and the text to body. I need to check that the third argument is a button label, since ShellDialogParams expects primaryButtonText. The unknownPoint condition and the lazy injection stay as they are. Other presenters or views that still use ErrorDialogViewModel probably need the same move. A test should check that an unknown balance leads to exactly one showShellDialog call with the expected header, body and button text.